ScanActivity's names mislead. The permission-request launcher is called `adapter`, which suggests a list adapter. There are also two ways to get the scan view model, `viewModelOf` and `getViewModel`, which do the same thing. Readers should see one clearly named way to do each, so the scan flow is easier to follow.

Today ScanActivity exposes a public field `adapter` that is really an ActivityResultLauncher for RequestMultiplePermissions. Its callback shows a toast when any permission comes back false. `getViewModel` returns a DeviceViewModel by simply delegating to `viewModelOf`, which returns the DeviceScanVM. The name `adapter` clashes with the ScanDeviceAdapter the activity also uses. The duplicate accessor adds indirection for no gain. I'll rename the field to `permissionLauncher` and drop `getViewModel`, along with its now-unused DeviceViewModel import. The alternative would be keeping `getViewModel` and removing `viewModelOf`, but ScanClickListener already calls `viewModelOf` and needs the concrete DeviceScanVM for `startScan`.

Callers must follow. ScanClickListener launches the field in cases 3 and 4, and its comment calls this "the adapter". ScanDeviceClickHandler calls `getViewModel`. It can take `viewModelOf`, because its DeviceViewModel variable should still accept a DeviceScanVM, assuming DeviceScanVM extends DeviceViewModel (worth a quick check). Nothing changes at runtime. I should still run a project-wide search for other uses, and a build should confirm it.